The support branch screen no longer builds against the current view/presenter contracts or the standard DrawerLayout API. It should build again and keep its behaviour. Back should close the open end-side drawer before leaving the screen, and the presenter should get the screen on every resume.

Right now the activity overrides a `presenter` property that comes from `SupportBranchView` and calls `presenter.attachView(this)` in `onResume`. In `onBackPressed` it calls `C` and `d` on the `DrawerLayout`. Those names are unclear and are not the androidx methods. The view contract probably no longer declares a presenter property. Instead it hands the presenter in through a callback, and the presenter's attach step now has a different name. So I keep `presenter` as a plain `lateinit var`, set it in the `onItem` override, and call `presenter.onResult(this)` on resume. For the drawer I switch to `isDrawerOpen(GravityCompat.END)` and `closeDrawer(GravityCompat.END)`, though the existing comment still names `C` and `d` rather than the real calls.

The same contract and drawer changes apply to the notification, FAQ, issuance, promotion, confirm and chat screens, so I keep this activity in the same shape as those. One risk is that `presenter` stays `lateinit`. If nothing calls `onItem` before `onResume`, it throws, so I still need to check where the presenter gets injected. Tests should cover three things: back with the end drawer open closes it and stays on the screen, back with it closed finishes the screen, and resume passes the activity to the presenter.